The staff lookup in the order-title tip screen still reads the current user's site through an older accessor. Other screens use a single site accessor, so this screen can disagree with them about the site. It should read the site the same way and keep skipping the request when the site id is blank.

Right now loadStaff checks SPCommonHelp.getUserSiteBean().id and, if it isn't blank, calls getStaff with that same id. Elsewhere in the project the site reads are moving to SPCommonHelp.getUserSite(). InquiryRankActivity is dropping SPCommonHelp.domain for it, GoogleIndexPresenter is dropping userSite, and GoogleReportPresenter already uses it. Keeping getUserSiteBean here leaves a second path to the stored site, and the screens can drift apart. The fix is to switch both reads to getUserSite() and leave the rest of loadStaff untouched.

The blank-id guard has to stay. When it is skipped, staff stays null and the card action falls back to a phone call. InquiryRankActivity does the opposite: it sends an empty id instead of skipping. I won't copy that. Someone still needs to check whether getUserSite() can return null, because here .id is read with no null check. A test should pin both cases: a blank id makes no request, and a set id calls getStaff with exactly that id.